The shuffle and repeat indicators on the podcast player screen don't work. Tapping shuffle does nothing visible: the playlist's shuffle setting never changes and no status message appears. The repeat button always behaves as though repeat were off, whatever the playlist actually has. Separately, leaving the screen while the audio or cache service is still connecting can leave that connection bound. The background cache sync can also fail if the activity's playlist or cache service changes while it runs. The controls should reflect and update the real playlist state, and teardown should be clean.

In `getShuffleMode()` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following null check never passes. The playlist's stored `shuffleMode` is never consulted. In the click handler for `R.id.indicator_shuffle`, the new mode is computed and a `statusMessage` is declared inside each branch. Neither is used: the playlist isn't updated and nothing is shown. The repeat branch has the same kind of problem. It starts from a hard-coded `Playlist.RepeatMode.OFF` rather than `playlist.repeatMode`, so the switch always cycles from OFF.

For shuffle, I'll start the local in `getShuffleMode()` at null so the existing fallback to `playlist.shuffleMode` actually runs. The code after that fallback still needs a look, to confirm it handles a null playlist. In the click handler, I'll hoist `statusMessage` above the if/else and write the new mode back to `playlist` when it isn't null. I'll show the message with a short `Toast`, since the message was already built and simply dropped. For repeat, I'll read `playlist.repeatMode` when a playlist exists and keep OFF only as the fallback. I'm not adding a new preference or field; the playlist already carries both modes. The repeat switch body is left alone, but whether it writes the new mode back still needs a look.

For teardown, unbinding is gated only on `serviceBound` and `cacheBound`. If a bind was started but hasn't connected yet, `serviceBinding` or `cacheBinding` is true and we skip `unbindService`. That probably leaks the connection. Widening the condition to `serviceBound || serviceBinding` and `cacheBound || cacheBinding` covers the pending case, and the existing lines already reset both flags.

The cache sync `AsyncTask` reads the outer `playlist` and `cacheService` fields from `doInBackground` several times. The UI thread can null or replace them mid-run. I'll capture both into final locals at the top so the null check and later uses see the same objects.

Tests should check these things:
- Tapping shuffle flips `playlist.shuffleMode` in both directions and shows the matching string.
- A subsequent tap starts from the stored mode.
- Repeat cycles from the playlist's current mode.
- Destroying the activity during a pending bind calls `unbindService`.